The factory that provides SearchRepository through PublicationsSearchModule, along with its sibling factories in the same DI package, refers to the injection framework's core types by names that say nothing about what they are. The factory interface, the provider type and the null-check helper appear under unclear names, and the null check even sits on a class named RecentlyReadDao. That makes the wiring hard to read and review. These factories should use the standard, recognisable Dagger and javax.inject types, with no change in what they build or how they check for null.

Right now PublicationsSearchModule_ProvideSearchRepositoryFactory implements e_2<SearchRepository>. Its two dependencies, PublicationsOnlineSearchRepository and FeaturedContentRepository, are held and passed in as a_2 instances. The static provide method calls module.provideSearchRepository and then hands the result to RecentlyReadDao.checkNotNullFromProvides. The shapes fit the usual Dagger pattern: a Factory contract, Provider fields, and a Preconditions-style non-null check on what a @Provides method returns. The names don't fit any of that, though. A DAO class that validates DI return values is especially misleading, because a reader would think recently-read persistence is involved.

My fix is to point the imports at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, then rename the types at each use: the implements clause, both fields, the constructor parameters and the create signature. Apart from the null-check call, the body of the provide method stays the same, and so do the order of arguments and the call to provideSearchRepository. I'm doing this instead of adding local wrappers or aliases around a_2 and e_2, because wrappers would keep the unclear names in play and add one more layer of indirection. Using the real framework types also means whatever component code calls create now passes ordinary javax.inject.Provider instances. That code probably already does, but I still need to check it.

I'll handle this factory together with its siblings in the package: the general PublicationsSearchRepository factory, the one for publication issues, and PublicationsModule_ProvideFeaturedContentRepositoryFactory. They all share the same three odd imports, so fixing one file alone would leave the package half-converted. Before I drop the imports I'll look for any other users of a_2, e_2 or RecentlyReadDao.checkNotNullFromProvides in the project. If RecentlyReadDao is a real DAO elsewhere, it may stay, just not as a null-check helper. One detail I have to keep intact is that the two PublicationsSearchRepository factories share a return type and input and differ only in which module method they call. A swap there would compile cleanly, so I'll make sure each one still calls its own method.

A test should check that get() on each factory returns the object produced by the matching module method, using the provided dependencies. It should also confirm that a null from the module still causes a failure at checkNotNullFromProvides instead of propagating. For the two PublicationsSearchRepository factories, the test should pin which module method each one calls. That catches a swap the compiler would miss.